The agent hard-codes its wrapper script file names (the Windows and Linux virtual-environment and shell-execution scripts) and the operation-mode values "production" and "development" as bare string literals in many places: the process entity, the executor, the assembly phases, and a few others. If one copy drifts, for example a script is renamed in one spot but not another, the agent silently fails to find or launch a script, or takes the wrong mode branch. These names should be defined once and shared everywhere, with no change in runtime behaviour.

Right now `Process` spells out "venv_service_windows.bat", "venv_service_linux.sh", "shell_service_windows.bat" and "shell_service_linux.sh" inline. Each name appears more than once: in the path where the script is copied into the work dir and in the resource path under "/Scripts/", and all but the Windows shell script also appear in the command string built for execution. `getOperationMode()` falls back to the literal "production", and the venv path logic compares against the literal "development". Elsewhere, `ExecutorImpl` checks whether the command starts with the Windows venv script name and strips it from the arguments. `CacheProcessPhase` looks for the Linux shell script to decide child tracking. `ExtractActionPhase` compares the mode against "development". So the same string lives in several classes, and a typo in any one of them breaks a cross-class contract without any compile-time warning.

The fix I want is one shared definition per name in the commons `Constants` class, which the agent already uses for `childProcessesByParent`. Every site then refers to it. I prefer that over making a local private static final in `Process`. A local constant would not help `ExecutorImpl` or the phases, and those are exactly where the coupling matters. The executor's `startsWith` check only works if it matches what `Process` writes. I'll add `WINDOWS_VENV_SCRIPT`, `LINUX_VENV_SCRIPT`, `WINDOWS_SHELL_SCRIPT`, `LINUX_SHELL_SCRIPT`, `PRODUCTION_OPERATION_MODE` and `DEVELOPMENT_OPERATION_MODE`. `ExecutorServiceImpl` also hard-codes "pid.txt", so it gets `PROCESS_ID_FILE_NAME` too. `OnlineProcedure`'s "agent_is_active" cache key is context-related rather than a process constant, so it belongs in `ContextProperties` as `AGENT_ONLINE_KEY`. That class probably already holds similar keys, but I still need to look at it to confirm.

The values must stay byte-for-byte identical. The scripts are loaded from "/Scripts/" plus the name on the classpath. Any difference would make `LoadResourceFileStream` fail to find the resource, and the work dir copies would no longer match what `ExecutorImpl` expects. Concatenating "/Scripts/" with the constant gives the same string as before. I'll also collapse the Linux venv command's "/bin/bash" + " " into "/bin/bash ". The output is the same: bash, one space, then the script name. The Windows venv command still joins the work dir and the script name with a backslash, and the copy step still uses a forward slash. I'm not touching that inconsistency here.

Edge cases: `getOperationMode()` still returns the stored mode when one is present and only uses the constant as the fallback. The comparison remains `operationMode.equals(...)` on a non-null value, so null handling is unchanged. Any other reader of the "agent_is_active" cache key needs to switch to the new constant in the same change. Otherwise a writer and a reader could diverge later. I need to search the project for every remaining occurrence of these literals and the mode strings, including tests and scripts outside Java, and fix them in the same change.

Beyond the classes listed above, `Process` and `ExecutorImpl` each need the `Constants` import. `ExtractActionPhase` needs it too.

Testing should pin down that each constant has its exact prior value. That means a test asserting each script name, "production", "development", "pid.txt" and "agent_is_active". A `Process` test should check that with no mode set, `getOperationMode()` returns the production value, and that the built Linux venv and shell commands contain the expected script paths. Another test should check that every script name resolves as a classpath resource under "/Scripts/". That catches the constant and the packaged file drifting apart.